In the file dialog tests, several cases end by pressing Back on a list or form and then waiting for the file screen to return. Each one repeats the same two steps by hand, so the tests read noisily and any change to how "go back to the file screen" should work has to be made in many places. I want that step written once and used everywhere, with no change in what the tests check.

Right now the test class has a `command` helper that fires a labelled Command at a screen's CommandListener, and a few tests follow `command(x, "Back")` with `await(FileCanvas.class)`. That pair appears in the overwrite test on `saveAs`, in the open-dialog tests on `open`, and twice in the layers test on `layers`. Each one means "leave this list or form and wait until the file canvas is showing again". It is a single idea, but it is written out every time.

I'll add a small static helper beside `command`, next to `select`, that takes a Displayable, sends it the Back command and waits for FileCanvas. Then each pair becomes one call. I'm taking Displayable and not List because `saveAs` is probably a form while the others are lists, and `command` already takes a Displayable, so the helper works for both. I'm not putting the wait into `command` itself, because other commands such as "Save", "No" or "Yes" leave the dialog open or go somewhere else. Waiting for FileCanvas only holds for Back.

The behaviour has to stay exactly the same. The calls keep their order, and `back()` still runs after the helper where it ran after the pair before. Since I'm only changing test code, no production files are touched. The check is that the existing tests still pass with the same assertions. No new test is needed, but I still need to look through the rest of the file for other places that use the same Back-then-await pair.